The splash screen has no launch step that fetches the application configuration at start-up. It should load and store the configuration when shown, then report the result to the splash presenter. That way the app proceeds once config is ready, or shows an error.

ProviderModule builds many collaborators, such as createCmsImageLoader, but nothing yet supplies the splash screen's loading step. I want a provider that returns a LoadingView. Its show() calls AppConfigLoader.getApplicationConfiguration and saves response.application through AppConfigRepository when one is present. It then posts the outcome on the EventBus. On success it posts a SplashScreenEvent. A failure, an error response and an unauthorized response each post a RequestResultWrapper with a distinct RequestResult. Using the event bus keeps the presenter decoupled. It just waits for the primary result, so I avoid threading a callback through the loader.

The provider also takes a ConfigSource, but the config load does not use it. I note that in the javadoc rather than pass it along. Probably the caller's wiring expects that signature, which still needs a look. The edge cases are a null response or a null application: skip the save but still post success. The other is a second show() while visible, which must not start another request. A test should pin down that one event is posted per outcome, that a repeated show() is a no-op, and that show() works again after hide().